Two problems with the fingerprint reader on the main screen. If the Bluetooth link drops after Read is tapped but before the reader replies, reconnecting and tapping Read again probably does not send a fresh capture command, so the reader never starts scanning. Also, on a main screen whose employee list failed to load, "set discoverable" should not act, because there is no reader yet. It should quietly do nothing, with no discoverable request and no crash. Both matter because a tablet that loses its reader or its server must recover without being restarted.

Today's read test taps btnRead, checks that a capture frame reaches the reader, and checks that the status shows status_listening. Nothing covers what happens when the connection is lost while that read is pending. My guess is that the pending-read state lives on after the disconnect. A second tap after reconnecting is then taken as "already listening" and sends nothing, or the status is left stale. The fix belongs in the reader-handling code, and I still need to look at how it tracks an outstanding capture. On a disconnect, that state should be cleared so that a new read starts cleanly.

To pin this down in the test, I can simulate the drop by closing the input-stream feeder of the shadow RFCOMM socket. Then I wait until the status falls back to action_connect_device, which proves the app noticed. Robolectric's ShadowBluetoothDevice keeps one static bluetoothSocket. I reset that field to null so the next connection gets a fresh socket and not the closed one. Then I reconnect, tap Read again, and assert two things: the status is listening, and a full nine-byte capture frame arrives on the new socket. Reading that frame is the real proof that the command went out again.

The discoverable menu has a different cause. The reader probably only exists once the employee list has loaded. If the list fails, the menu handler probably reaches a reader that was never built. The simplest rule is that the action does nothing until a reader exists. Disabling the menu item would be an alternative, but it would mean more state to keep in sync across the load and its failure.

For that test, I stop the fake services and build a fresh MainActivity. I wait for the servererror toast so the failed load has definitely happened, then click action_set_discoverable. I assert that no activity was started. That covers both "no crash" and "no ACTION_REQUEST_DISCOVERABLE intent". It matters that the earlier part of the same test already consumed its started activity, so a null here really comes from the unloaded screen. The test also needs the imports for assertNull, Robolectric, ShadowBluetoothDevice, ReflectionHelpers and UUID.